The ball loading indicator draws four balls, but they are sized and placed as if there were only three. The last ball runs past the right edge and gets cut off, and the row sits off-centre. All four balls should fit inside the view's width and be centred.

In onDraw the loop runs four times, but the radius comes from (getWidth() - 8) / 6, which is three diameters plus two 4px gaps. The first centre is placed one diameter plus one gap left of the middle, which also only works for three balls. At a width of 68 the radius is 10, the first centre lands at 10, and the fourth centre is probably at 82, well past the edge. The geometry fits three circles, not the four the loop draws. Keeping the count and fixing the layout is the right direction.

Four balls need eight radii plus three gaps, so the radius becomes (getWidth() - 12) / 8. The first centre is one and a half diameters plus one and a half gaps left of the middle, which is 3 * radius + 6. At a width of 92 this gives a radius of 10, centres at 10, 34, 58 and 82, and a right edge at 92.

I keep the integer division in getWidth() / 2 and document it, because an odd width only loses half a pixel. A width under 12 gives a negative radius, which is not handled here.

A test should pin down, for a width such as 92, that the first ball touches the left edge and the last ball touches the right edge.